LoginScreen is still built on the old widget base and takes the core game object, with all its pieces drawing from that object's asset bundle. The other menu screens take the main menu screen and share its text renderer. LoginScreen should match them: it should be created from the main menu screen and render through the same shared renderer, so every screen is constructed and drawn the same way.

Today LoginScreen extends BaseWidget2, stores a GameCore, and passes game.getAssets() to the superclass. It hands the inherited assets field to TitleButton, MainImageSprite and MainMenuButton. Its sibling screens (HomeScreen, DisconnectPanel, LoadingScreen, SplashScreen) are moving to BaseScreen and a MainMenuScreen, passing game.getTextRenderer() up and using the inherited screen field. ChangePasswordScreen already extends BaseScreen and is moving the same way. I'll change the superclass to BaseScreen, retype the game field and constructor parameter to MainMenuScreen, call super with getTextRenderer(), and pass screen to the background table and both buttons. I'll leave the layout numbers, padding and colspan untouched.

LoginTable also receives game, so its constructor probably needs to accept a MainMenuScreen now. That still needs a look, as do any listeners or callers that build LoginScreen with a GameCore. I'm not adding an adapter from GameCore, because every other screen is dropping it and keeping one alive would split the design again. A test should build LoginScreen from a MainMenuScreen and check that its renderer is the shared text renderer and that the form and both buttons are created.